On the home screen, a chat's preview of its last message cuts off at the first semicolon. A last message "Hi;all" shows as "jane doe : Hi". The chat screen has the same problem with messages that contain ';'. The preview should show the whole message text, semicolons included, so users see what was actually said.

Each ChatLogs entry is stored as "timestamp;sender;text", and the per-message value as "sender;status;text". The readers split these on ';' and then seem to take only the field at the text position. Any semicolon inside the text starts a new field, and everything after it is lost. The fix is probably to split with a limit, or to cut at the first two separators and keep the rest as the text. Escaping on write is the other option, but that would change the stored format and break existing data. The edge cases are text with several semicolons, text that ends in a semicolon, and empty text. An entry with only three fields must parse exactly as it does today.

The chat screen and the seen-marking code also rewrite "sender;status;text". They need the same treatment so that the status change keeps the full text. In the home-screen test I seed Jane's room log with "...;7777777777;Hi;all" and expect the preview to read "jane doe : Hi;all". The time ("02 Jan"), the verified tick, the initials and the new-message dot stay as they are. A matching chat test sends "hi;you" and checks both logs, the seen status 3, and the rendered row.